In the unfavorite action, the background task that unfavorites a tweet is named as if it favorites one. Anyone reading or debugging the code could think it calls the wrong endpoint. The task's name should say what it does, with no change in behavior.

When the user unfavorites, `UnfavoriteAction` marks the tweet as not favorited, swaps the item's action to `FavoriteAction.ACTION_KEY`, and starts a private static `AsyncTask` called `FavoriteTask`. The class comment says this task calls unfavorite and mirrors `FavoriteAction`'s task with the states reversed. So the code is right, but the name says the opposite. `FavoriteAction` probably has a task with the same name, which makes stack traces and searches confusing. I'm renaming the class, its constructor and the single `new ... .execute()` call to `UnfavoriteTask`.

I considered merging this with `FavoriteAction`'s task and passing a direction flag, since the comment says the two mirror each other. That is a larger refactor touching another file, and the mismatched name is the only real problem, so I'm keeping it a rename. The class is private, so nothing outside this file refers to it. There are no runtime effects to pin down. Any existing test that checks an unfavorite triggers the unfavorite call should still pass unchanged.